MarqueeTextView reads its custom XML attributes by hard-coded positions. If the attribute order in the styleable declaration ever changes, or a new attribute is added, values get read into the wrong fields without any warning. Each attribute should be read reliably regardless of declaration order.

Right now the constructor pulls the before-scroll delay from index 0, the change time from 1, the text color from 2 and the text size from 3. The comment above those reads warns that the indices must follow the attribute order in R.styleable.MarqueeTextView. That's a silent coupling. aapt usually sorts styleable entries alphabetically, so renaming or adding an attribute can shift the positions. The color would then be read as a size, or the delay as the change time, and nothing would fail at build time.

The generated R.styleable.MarqueeTextView_* constants already hold the correct index for each attribute. Using marqueeBeforeScrollDelayTime, marqueeChangeTime, marqueeTextColor and marqueeTextSize removes the coupling entirely, which is better than patching the numbers. The defaults and the pixel-based text size handling stay as they are. The comment about following the attribute order becomes stale and should go or be reworded. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.